The CMS test class copies large chunks of setup that already exist in other tests. One test that onboards a member without CMS KYC repeats the whole "log in, find the Cash Collection tile, tap it, wait, locate FingpayCMS" sequence that openCorporates already does, changing only the screen it waits for. It also pastes in the complete Mantra fingerprint capture simulation from the banking hub test. Because of this, any change to the login flow or to the RD service exchange has to be made in several places. The tests should share this setup and keep exactly the same behaviour.

At the moment openCorporates logs in through app.logInToHome and finds HomeFragment1 through the NavHostFragment. It walks glServices looking for the tile whose tvService text is "Cash Collection" and clicks it. It then waits until app.current is a CmsScreen, scans app.opened for the last FingpayCMS, waits for the corporates adapter and checks the stored fcmToken. The test memberWithoutCmsKycIsOnboardedByOtpAndFingerprintThenReachesTheCorporates has the same tile-tapping code inline. It waits for FingpayVerifyOTP instead, and it finds FingpayCMS with a ternary where openCorporates uses an if. The only real difference is which activity it waits for, so that should become the parameter.

I'm splitting the front half of openCorporates into its own helper, tapCashCollection, which takes a Class<? extends Activity>. It waits with next.isInstance(app.current) and returns the FingpayCMS it finds in app.opened. openCorporates becomes a call with CmsScreen.class followed by its existing corporates wait and token assertion. The KYC test calls the helper with FingpayVerifyOTP.class and keeps its own cast of app.current to FingpayVerifyOTP. I thought about passing a predicate instead of a class, but every caller only needs an instance check, so a class keeps the call sites short. Both callers keep the "last FingpayCMS wins" scan. I'm using the ternary form because it already appears in the KYC test and reads compactly.

One subtle point is that the token assertion stays in openCorporates and does not move into the helper. The KYC path waits for the OTP screen before the SDK login has run, so checking devices at that point would probably fail or check the wrong thing. The helper should contain only what both paths share.

The second duplicate is the Mantra fingerprint simulation. It installs a PackageInfo for com.mantra.rdservice, checks chipMantra, taps "Capture Fingerprint" and answers the INFO intent with RD_SERVICE_INFO and DEVICE_INFO extras. It then answers the CAPTURE intent with PID_DATA. BankingHubTest has the same block, so I'm moving it into a static captureWithMantra(FingpayEKYC) there, next to lastSmsCode, which this test already uses. The shared version also keeps the BankingHubTest assertions: the INFO action and package, the CAPTURE action, and that PID_OPTIONS contains "wadh=". So the CMS test now asserts slightly more than it did. That is probably fine, because both paths go through the same FingpayEKYC screen. I'll still need to confirm that the CMS eKYC path sends a wadh value, since if it doesn't, the KYC test will fail where before it passed. The helper uses tap and withText without the AppDriver prefix, so BankingHubTest presumably already imports them statically.

Once this is done, several imports in this file are unused: PackageInfo, Chip and ShadowActivity all go. RuntimeEnvironment is still imported, and I'll leave it alone rather than guess whether anything else uses it. In BankingHubTest the imports move with the code, and the onboarding test there calls the new helper in place of its inline block.

The tests themselves check that behaviour is unchanged. The corporates tests that go through openCorporates should still reach a populated adapter and pass the fcmToken check. The KYC test should still reach the OTP screen, set kycStatus to "1" after capture, and go on to the corporates. The banking hub onboarding test should still pass its INFO and CAPTURE intent assertions through the shared helper.